When the measured speed falls into the lowest quality bucket, the speed test result screen crashes instead of showing a result animation. Any quality level should show an animation. The lowest level should fall back to the initial speed-test animation rather than bringing the fragment down.

In SpeedTestFragment the result code maps currentSpeedQuality to qualityColorIndex. FAIR gives 1, GOOD 2, VERY_GOOD 3, EXCELLENT 4, and everything else falls through to 0. The animation name is then read as qualityAnimations[qualityColorIndex - 1]. For the fallthrough case that becomes qualityAnimations[-1], which throws an index exception before setAnimation or playAnimation runs. The comment's example, GOOD with index 2, only holds for the non-zero indices.

I don't want to shift the index mapping, because the same qualityColorIndex probably drives the label highlighting loop below, which highlights labels up to the index. I'll keep the index as it is and make only the lookup tolerant. getOrNull returns null for -1, and for any index past the array's end, and then I fall back to "speed_test_initial" before appending ".json". I should check that speed_test_initial.json exists as an asset. A test should drive the lowest quality through this code and confirm the initial animation loads without a crash, and that GOOD still loads the second entry.